The questionnaire listener classes are full of dead code. Many handlers (padrao, texto, textoCriterio, itemProduto, itens) create a TreatmentObtarix object and then never touch it. Some dialog methods store the built MaterialDialog in a local that nobody reads. The save handlers (simOuNao, resposta, smille) store the save result in a variable that is never checked. This clutters the code, triggers unused-variable warnings, and suggests error handling that does not exist. Please remove the dead objects and unused locals across the listener classes without changing what any dialog or save call does.

Right now several questionnaire handlers in ProcessoPresenterImplListeners start the same way. padrao, texto, textoCriterio, itemProduto and itens each build a new TreatmentObtarix in a local called treatmentReturn and never read it. texto, textoCriterio and multiplaEscolha also build and show a MaterialDialog and assign it to a materialDialog local that nothing uses afterwards. In simOuNao, resposta and smille, the result of questionario.saveProcessoAtividadeQuestionarioControlador goes into treatmentReturn, and no code checks it. The two sibling listeners, QuestionarioListener and AtividadeQuestionarioListener, follow the same pattern as bare new TreatmentObtarix() statements in padrao, texto, textoCriterio, itemProduto and itens.

The name treatmentReturn suggests someone once meant to inspect a result object. Nothing ever did, so the locals only produce warnings and mislead anyone reading the save handlers into expecting error handling. In itemProduto and itens the allocation is the whole method body, which makes those methods look more finished than they are.

The fix I'm choosing is to delete the dead statements, not to start using the values. I could check the save result in simOuNao, resposta and smille, but that would be new behaviour. I would have to decide what to show on failure, and this cleanup is not the place for that decision. The save calls stay exactly as they are, with the same arguments in the same order. I only drop the assignment and keep the call. The dialogs keep their builder chains unchanged: tag, title, items or inputType, inputRange, input and the callback, ending in show(). Only the unused local goes away. itemProduto and itens become empty bodies. That leaves them visibly empty rather than pretending to do something, and it keeps the interface methods in place.

The one real risk is the TreatmentObtarix constructor. If it has side effects, such as logging or touching static state, then dropping the bare new TreatmentObtarix() calls changes behaviour. I still need to look at that constructor before deleting them. If it only initialises fields, as I expect, removing the calls is neutral. Dropping the save result is neutral either way, because the value was never read and the call still runs. Removing the materialDialog locals doesn't affect dialog lifetime, since show() is still called and the builder keeps doing its work.

Once the locals are gone, the br.com.obtarix.util.TreatmentObtarix import in ProcessoPresenterImplListeners is unused and should go. The same holds in AtividadeQuestionarioListener. In QuestionarioListener I need to check whether anything else in that file still refers to TreatmentObtarix before I touch its import. The MaterialDialog import stays in ProcessoPresenterImplListeners, because the class is still used through MaterialDialog.Builder. I should also search the rest of the project for other listeners implementing the same adapter interfaces that repeat this pattern, so the cleanup is consistent.

There is almost no new logic to test, so the checks are about staying the same. The project must compile without the removed import. Each dialog handler must still open a dialog with the same tag and title: the question name, or the criterion's message in textoCriterio. The input dialogs must still enforce inputRange(1, 0). The save handlers must still pass their arguments unchanged, such as getRespostaNULL() in simOuNao and smille and the typed resposta in resposta. A test with a mocked Questionario can pin down that saveProcessoAtividadeQuestionarioControlador is called exactly once per handler with those arguments.